Many screens build request URLs from hard-coded endpoint strings like "api2/ConsultingInfoApi/GetMyShow", even though the shared web utilities class already declares these paths as constants. Some of those constant names are also misspelled ("COMMOM", "OPERTE_RESOUCE", "PERSIONAL"), which makes them hard to find. The constants should have correct names, and every screen should use them, so that each endpoint is defined in one place and a path change cannot miss a screen. Every endpoint path must stay exactly the same.

WebUtils already defines the consulting-info, photo, subsidy and other endpoint paths as public static final strings. Callers such as CyListFragment, ListFragment, LmfcFragment, NewsActivity and UserPhotoActivity ignore them and pass literal paths to getRequestUrl. The constants are probably bypassed partly because four names are misspelled: COMMOM_QUERY_INFORMATION, COMMOM_OPERTE_RESOUCE, COMMOM_QUERY_CY, and UPLOAD_PERSIONAL_PHOTO_URL. I'm fixing the spelling now, while almost nothing references them, because renaming gets harder once every caller depends on them.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one path, and that duplication is what I want to remove. The string values must not change, only the identifiers. I then update each caller to use the constant. Some callers need constants that don't appear in this block: CHECK_MEMBERINFO, VOTELIST_URL, CHECK_MOBILE_CODE, GET_CODE, GET_CODE_TYPE, GET_MY_GROUP_LIST and GET_MY_SHOW. I still need to confirm that each one is declared in WebUtils with exactly the literal it replaces. That includes "2" for the sms_type in CheckCodeActivity. If GET_MY_SHOW also maps to GetMyShow, it duplicates COMMON_QUERY_CY, and I should decide whether to keep both.

Anything else that still uses the old misspelled names will stop compiling, so I'll search the project for them. A useful check is that no "api2/" literal remains outside WebUtils. A simple test could also pin each renamed constant to its expected path string, so the URLs the app sends stay the same.